The message-text modifiers keep their MessageText in a field called `activity`. The name is misleading, because MessageText has its own `activity` that points at the real activity, so code reads as `this.activity.activity.gameScene`. The field should be named for what it holds, so the modifier code reads clearly and without ambiguity.

In MoveInModifier2 the constructor takes a MessageText and stores it in a field named `activity`. onModifierFinished calls `this.activity.setHidden(true)` before handing off to the base class. Calling a MessageText "activity" does no harm at runtime. It does collide with MessageText's own `activity` field, though, and sibling modifiers such as HideMoveModifier and BounceScaleModifier end up with `this.activity.activity...` chains that are hard to read.

I'll rename the field to `messageText`, matching the constructor parameter. That way `this.messageText.activity` clearly means the owning activity. The same rename has to go through ScaleInModifier, PlainMoveModifier, ScaleOutModifier, HideMoveModifier and BounceScaleModifier in the same pass so the naming stays consistent. The field is package-private, so I still need to search the package for any outside access to `.activity` on these modifiers. Behaviour should not change: the text is still hidden before `super.onModifierFinished` runs. No new test is needed beyond making sure the code compiles and existing behaviour holds.